The Robolectric test classes each carry their own private copies of the same small view helpers: typing into an EditText, clicking a view by id, reading a TextView's text, walking a view tree to find a WebView or a toast's text, and laying out a RecyclerView to reach a row. These copies drift apart and make every new test file repeat the boilerplate. The account tests should use one shared set of helpers from the common test base class. Their behaviour and assertions stay the same, but they should read more plainly.

Right now the account test class defines its own static `type` and `click` helpers. It also has a recursive `findWebView` that walks a decor view looking for the first `android.webkit.WebView`. Some checks read a view's text by casting to `EditText` or `TextView` inline. It checks the next started activity through `shadowOf(...).getNextStartedActivity()`. To reach the device list row it measures the RecyclerView with `measure(0, 0)`, lays it out at 1080 by 1920, and then reads `tv_device_brand` from the first child. The pay and mine tests have their own copies of `text`, and the pay test has its own toast tree walker. It is the same code in several places.

I am moving these into the shared `AppTest` base class so every test subclass gets them. The base class already holds `waitFor` and `waitForToast`, so it is the natural home. It gains a generic `views(root, type)` that returns every view of a type in depth-first order, root included. It also gains `text` overloads for an activity and for a parent view, plus `type` and `click`. One option was to promote `findWebView` as is. A typed list walker covers both the WebView lookup and the toast-text search in one place. So the WebView lookup becomes `views(decorView, WebView.class).get(0)`. That is equivalent to the old first-match search, since both walk depth-first with the root first, as long as at least one WebView is present. If none is present, `get(0)` throws instead of handing `shadowOf` a null. I accept that, since it fails just as clearly.

The two remaining pieces in this file are checking the started activity and getting a laid-out row. For the started activity I want a helper that gives the class name of the next started activity, or null when nothing was started. That way the wrong-password case can assert null and the success case can compare against `MainActivity.class.getName()`. I still need to confirm that the helper consumes the intent the same way `getNextStartedActivity` did. For the row, the helper should do the measure and layout that the test did by hand, then return the child at the position. I still need to confirm it lays out at a size large enough to create row 0.

The base class's `waitForToast` now also accepts the latest toast when its custom view holds a TextView with the text, which is how utilcode's ToastUtils shows messages. For the account tests this only widens what counts as a match. Toasts shown through `Toast.setText` still match as before. I should be careful about one difference, though. `waitForToast` only looks at the latest toast, while the new `waitForToastShown` looks at all shown toasts. The account tests keep `waitForToast`, so their strictness about ordering stays the same.

In this file I also remove the now-unused imports for `ViewGroup`, `EditText` and `TextView`. I keep `View`, since `View.VISIBLE` is still used. The pay and mine tests lose their private `text` and toast helpers in the same way, and the pay test's separate ToastUtils wait folds into `waitForToast`. The subclasses must not keep private static methods with the same signatures as the new base ones. If one did, the subclass would not compile, since a private static method cannot hide a protected one.

The tests should still pin down exactly what they did before. Register shows the success toast, stores the password, and fills the phone field with the new mobile. A wrong password starts no activity, and a correct one starts `MainActivity` with RESULT_OK. The device list's single row ends with "（本机）". The agreement WebView loads the expected URL. If these pass unchanged, the shared helpers behave like the copies they replace.